The additional-driver fragment no longer builds against the reworked booking models. The addon and payment models now use property-style names, with `id` in place of `ID` and `is_capture` in place of `_capture`, and the fragment still assigns the old members. The fragment should compile and send the same addon and payment data as before, with nothing about the booking request changing. Until then, adding a driver and paying for one is blocked.

The fragment builds a driver addon and a matching VAT addon in two places. The first sets the driver row's `ID` to `driverId` and the VAT row's to 0. The second sets both to 0. It also fills a payment object and sets `_capture = 1` to capture the charge. Those members probably came from accessor-style names on the models. Once the models expose plain properties, the compiler rejects them. Related screens have the same breakage: `set_capture(1)`, `is_checkout()`, `BookingDetailAC.getBookingDetailAC()` and `AdditionDriverFragment.setBackBtnStatus(true)` all become property access.

The fix is a rename at each call site to `id` and `is_capture`. I'm keeping the values the same: `driverId` for the edited driver row, 0 elsewhere, and capture set to 1. I won't add compatibility accessors on the models. That would keep two spellings of the same field alive and hide which one the serializer uses. The wire field names still need a check, because a renamed property could serialize under a new key unless the models annotate it. A test should build these objects and confirm that the serialized JSON for the addon id and the capture flag matches what the backend received before. Some fields also change type: other screens now convert `frequency` and the amount fields to Double, so this fragment's numeric fields need the same look.